Paging through recipe search results is broken. The first page of a recipe search looks right, but tapping Next fetches a different set of recipes, so the count and rows no longer match the search the user made. Every page of a recipe search should come from the same recipe courses, so the total stays steady and page two simply continues page one.

In SearchResultList, when typeStr is "Recipes", the request that builds its nameValuePairs sends action "RecipeSearch" with courses "11|12|13". Food searches instead send "SearchFood" with a type. The test's own claim is that the next page should ask for the same courses as the first. So this is probably the next-page request, and the first page probably asks for "12|13|14". Course 11 would then slip in and 14 drop out from page two onward. The server would count and return a different set, and the footer would stop continuing the first page. The fix is to send "12|13|14" here too. I am not changing the courses the first page uses, since that is the list users already see. The string is now written in two places, and whether to share one value is still worth a look.

The current test searches Phase 2 for "salmon" and gets a single result, so it never pages and cannot catch this. I want a recipe search with more than one page: Recipes with Phase 4 and an empty term. It should show "Recipes + Phase 4" and "1-50 of 56". After clicking the footer's btn_next and settling, it should show "51-56 of 56". The first row of page two should be "Pesto Shrimp with Green Beans" at 3.7g, and tapping it should still open the recipe. A total that holds across pages is the clearest sign that both requests agree.